Reading lines from standard input hangs when the input ends without a carriage return. Piped files and Unix-style input with bare LF endings never stop reading, and reading digits at end of input quietly returns an empty string. Line reads should end at a line feed and drop a trailing CR. At end of input they should give a clear signal instead of looping or returning bogus data.

Right now readAll stores the result of in.read() as a char and loops until it sees 13. At end of stream read returns -1. Cast to char, that becomes 0xFFFF, which never equals 13, so the loop appends that character forever. Input with only LF endings never hits 13 either. After the CR it also throws away one more character on the assumption that an LF follows. readDigits has the same cast, so -1 turns into a non-digit, the loop exits, and an empty string comes back as if a blank number had been read. The fix is to keep c as an int so -1 stays distinct. readAll then returns null when the very first read is -1. Otherwise it reads up to LF or end of stream and strips a single trailing CR, which covers CRLF, LF and a last line with no terminator. I prefer a null return over an exception for readAll because a line reader should be able to report clean end of input. readDigits instead throws EOFException, but only when it hits end of stream with no digits collected. In that case there is no valid number to hand back, whereas digits followed by EOF still form a valid value.

Callers of readAll now have to handle null. I still need to check whichever public methods wrap it, and likewise check where readDigits results get parsed. Tests should cover CRLF, LF-only, a final line with no newline, an empty stream returning null, an empty line returning "", "42" at EOF, and empty input making readDigits throw EOFException.